Toast calls across the app pass a bare 0 as the duration argument to CommonHelpers.showToastRes and the related helpers. Readers cannot tell at a glance what that 0 means. The calls should state the intended toast duration explicitly so the code reads clearly and stays consistent.

In this adapter, the delete success listener and the delete error listener both call CommonHelpers.showToastRes with the string resource and a literal 0. The same literal appears at call sites in several fragments and activities, including showToastResDefault and showDebugToast calls. The 0 works only because it happens to equal Toast.LENGTH_SHORT. Someone reading the call has to know that, and nothing in the code says it.

I'll replace each bare 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file doesn't already have it. The value stays the same, so behaviour does not change. I'm keeping the helper signatures as they are rather than changing the parameter type or adding a default, because that would ripple into every caller. One thing still needs a look: whether each helper really forwards the argument as a Toast duration. A test could check that the helper builds a toast with the short duration.